The SpinFragment test for the last ticket, which checks that the thirty-minute wait starts with a reminder and the timer then refills, is flaky and can hang or fail later tests. It waits a fixed idle time and expects the countdown digits to have changed. That only works if the countdown ticks on the main looper, and it does not. The test should reliably observe the timer tick, and no countdown should leak into the next test.

Right now, after the last ticket is used and the reminder dialog is dismissed, the test calls idle(1500) and expects tvTimer1000 to read "2" and tvTimer0100 to read "9". The countdown probably shows 30:00 first. It then ticks from AsyncTask's background thread once a real second has passed, so advancing Robolectric's clock does nothing for it. The assertion depends on wall-clock timing. Worse, the countdown keeps running after the test ends. Since AsyncTask uses a serial executor, a live countdown from one test can block AsyncTask work in later tests.

I plan to replace the fixed idle with a bounded poll. It sleeps 100 ms of real time, then calls idle(0) so posted UI updates run. It stops when tvTimer1000 reads "2" or after 50 tries, which is about five seconds, and then the existing assertions decide pass or fail. A plain longer sleep would either waste time or still race. The test method now declares InterruptedException. For cleanup I add an @After that pauses the activity controller. Pausing should cancel the countdown, though I still need to confirm that the fragment cancels it in onPause. The test should pin down that the timer has moved past 30:00 and shows 29, and that later tests are not blocked by a leftover countdown.